Several list adapters in the adapter package (combos, categories, upcoming classes, study material, study passes, sub-category courses) all show one item per RowHolder. Each one repeats the same code to create the row holder, look up the item by position and count the items. Maintainers want that shared list plumbing written once, so each adapter only states which list it shows and how one item fills a row. What the screens show and do stays the same.

Today ComboAdapter extends RecyclerView.Adapter<RowHolder> directly. Its onCreateViewHolder returns new RowHolder(parent), and its onBindViewHolder pulls combos.get(position) and binds the title, the formatted price and a tap handler that finds ComboFragment by its TAG. getItemCount returns combos.size(). The other adapters repeat the same create, fetch and size code almost word for word. I'll put that code in one generic abstract base, RowAdapter<T>. It owns onCreateViewHolder, onBindViewHolder and getItemCount, and asks subclasses for just two things: items() and bind(holder, item). I could give the base a constructor that takes the list, but it would not fit every adapter. ComboAdapter keeps public, mutable combos and activity fields that are set from outside. StudyPassTeachersAdapter fills its own list and calls notifyDataSetChanged. So an items() hook is the better fit.

For ComboAdapter, items() returns combos and bind receives the ComboModel directly. The tap body stays the same. items() is called on every count and every bind, so a combos list that is reassigned later is still picked up. A null combos would probably still throw in getItemCount, as it does now. The unused imports go too. A test should check that the count matches the combos size and that tapping a row still reaches the ComboFragment found by its tag.